The dependency graph refers to the RxJava scheduler by an unclear alias, `s_2`, and the scheduling module builds its schedulers through an opaque `a_2` helper. Scheduler bindings should use the real `io.reactivex.Scheduler` type and the standard `Schedulers` factories, so the wiring is readable and matches RxJava's API.

Right now the component holds fields like `provideTransactionSchedulerProvider` and `provideUpdateSchedulerProvider` typed as `Provider<s_2>`. The generated factories follow the same alias, including `SchedulingModule_ProvideIoSchedulerFactory`, `SdkSharedPrefs_Factory` and `BbposBluetoothAdapter_Factory`. In `SchedulingModule`, `a_2.a()` and `a_2.c()` back the `@Computation` and `@IO` bindings. Which scheduler each of those returns is unclear, so I'm relying on the binding names to tell me what was meant. I'll return `Schedulers.computation()` and `Schedulers.io()` from those two methods.

This is a type rename plus swapping the `a_2` calls in `SchedulingModule` for the `Schedulers` factories. Every place that declares or imports `s_2` has to switch to `Scheduler` in the same pass, or Dagger's keys won't line up. That means the Kotlin constructors such as `SdkSharedPrefs` and every generated factory. Other modules that provide the transaction and update schedulers probably need the same treatment. The qualifiers stay as they are. A test should confirm that `@IO` and `@Computation` resolve to the standard RxJava io and computation schedulers and that the component still builds.